The store screens' shared base class is hard to work with and does not line up with the rest of the app. It extends a different activity base than the other screens, and its status-bar and presenter hooks do not match that base. Its item and refresh listeners, and its event-handler annotation, use names whose meaning is unclear. Store screens should sit on the same activity base and lifecycle hooks as the rest of the app, with readable listener types. The placeholder event handler should be a normal EventBus main-thread subscriber.

Right now BaseStoreActivity extends BaseActivity2. It overrides initWindow to set up ImmersionBar with a white status bar and dark font, and it has an empty onDataLoaded(List<BasePresenter>). Its storeItemListener is typed as ccm and overrides onItemViewAction. That callback returns early on a null bean, so the abstract store hooks never see null. refreshListener is a ccn whose onFinished calls onRefreshRequested. The no-op emptyEvent handler is marked with @fbc(wwwWwWWw = ThreadMode.MAIN). ThreadMode is imported, but the Subscribe annotation is not. I can't tell what these names mean, so the class is hard to follow. The event handler is probably not seen as an EventBus subscriber in the usual way.

I'm moving the class onto BaseActivity, the same base the download view base class is being moved to. The hooks then follow that base: initStatusBar takes the ImmersionBar setup unchanged, and createPresenters stays empty. Adding a BaseActivity2-style shim would keep two activity hierarchies alive, so I'm not doing that. The listeners become StoreItemListener, with onItemVisibilityChanged, and Callback. The null-bean guard and the forwarding to onRefreshRequested stay exactly as they are. The event handler gets the real @Subscribe(threadMode = ThreadMode.MAIN) and the matching import. Its parameter becomes PlaceholderHolder.

Subclasses of BaseStoreActivity that override the old hook names need a look and must be renamed to match. So must any code that calls onItemViewAction on the listener, or that posts PlaceholderTwo, since the handler now takes PlaceholderHolder. I also need to check that BaseActivity really declares initStatusBar and createPresenters with these signatures, or the @Override annotations will fail to compile. Tests should pin down four things. A null bean must never reach the store hooks. onFinished must trigger onRefreshRequested. A posted PlaceholderHolder must be accepted on the main thread without error. The status bar must stay white with dark icons.